The iHeartRadio manager's accessors for "what is currently playing" go by several overlapping names. Depending on the fragment, the live station, custom radio station, talk station and talk episode are each reached through a different name. The search results screen, My Stations, For You and the stream screens should all ask the manager for the current live station, custom radio, talk station and episode in one consistent way. Tapping a search result should still open Now Playing when it matches what is already playing, and highlighting of the playing row should work exactly as it does now.

In SearchResultsBase, the tap handler for each kind of search result first checks whether the active zone is playing or paused on the matching iHeartRadio service. If it is, the handler asks iHeartRadioManager for the playing item and compares it with the tapped row. A live station matches by name through getPlayingLiveStation. Custom radio matches through getPlayingCustomStation, by id ignoring case, by now-playing seed, or by seed artist id. Talk matches through getPlayingTalkStation by seed show. On a match it sends the user to the matching now-playing screen instead of restarting playback. The highlight check, which decides whether a row looks active, repeats these lookups. For PodcastItem2 it uses getPlayingTalkShow and compares show ids.

The other fragments reach the same state under different names: getCurrentStation and getCustomRadioStation in some, getCurrentCustomRadio in others. Those fragments are moving to getCurrentLiveStation and getCustomRadio, so the manager is probably settling on one set of names: getCurrentLiveStation, getCustomRadio, getTalkStation and getEpisode. Once the old names go, this file stops compiling until its call sites follow.

I could keep the old names in the manager as thin wrappers and leave this file alone. That would keep the confusion the cleanup is meant to remove, and the next reader would again wonder whether getPlayingCustomStation and getCustomRadio return different things. Renaming the call sites is mechanical and leaves nothing stale behind. I change only the accessor names. Each null check, comparison operator and navigation call stays as it is, so the matching rules each branch uses do not change.

The talk case needs the most care, because it uses two distinct objects. The tap path compares the station's getSeedShow with the podcast id. The highlight path compares the episode's getShowId with the same id. The station getter must map to getTalkStation and the show getter to getEpisode. Merging the two would change which rows light up. The live-station branches differ as well. Tap matches by name with contentEquals, and highlight matches by integer id. Both now go through getCurrentLiveStation, and each keeps its own rule. Each branch still calls the getter twice, once for the null check and once for the comparison. If the manager's state changes between those calls, the result is the same as before.

Some comparisons in these branches compare a boxed Integer.valueOf result with ==. I am not touching them here. They probably deserve their own check against the getters' return types, but that is a separate question from the rename. Beyond this file, I still need to check that the manager defines the four new getters with the same return types as the old ones. I also need a project-wide search to confirm no references to the old names remain, including in the fragments that are not part of this set.

A test should put each result type, including LiveStationItem, ArtistItem3, FeaturedStationItem2, PodcastItem2, ArtistItem2 and TrackItem3, against a manager stubbed to report a matching current item and a non-matching one. For each, it should check that a tap routes to the right now-playing call and that the highlight check returns true only for the match. It should also check that when the getters return null the highlight is false and the tap falls through to normal playback. A separate talk case should set the talk station and the episode to different show ids, so that each path provably reads its own object.